The permission prompt dialog loads its image through unclear, single-letter helper calls and casts to types whose purpose is hard to tell. The file is hard to read and maintain, and it may not build against the standard image and resource APIs. It should load the image with readable, conventional calls. Behaviour must stay the same: fall back to the Diwali background, crop to fill, and cache on disk.

Right now, when a remote image is wanted, the dialog casts the result of Glide.with(context!!) to zf.d_2 and chains u(url), W(s5.l_2.a), Z(...), X(...), Y() and O(imageView). The names are unclear, but the arguments point to one reading. The URL goes in first. Then comes what is probably the disk cache strategy. The Diwali drawable is passed twice, probably once as placeholder and once as error. A no-arg call is probably centerCrop, and the final call takes the target view. The other branch gets its drawable through D1.b_2.getDrawable. I'll rewrite both with Glide's public builder (load, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, error, centerCrop, into) and ContextCompat.getDrawable. Keeping the order of the chain keeps the behaviour. I'm not wrapping this in a new helper, because a direct Glide chain is what readers expect.

An empty imageUrl becomes null. Glide treats a null model as a failure, so the error drawable shows. I need to keep that path. The !! on context stays as it is. I also need imports for ContextCompat, DiskCacheStrategy and the matrimony feature's R. ContextUtils now points at ImageUtils through an alias, so I still need to check that every ContextUtils call in this file resolves against ImageUtils. A test should confirm three things. An empty URL shows the Diwali background. A valid URL loads into the image view. The third view gets the Diwali drawable.